In VoiceFragment, the local variable that holds the joined names of denied permissions is called `strhting`, which tells a reader nothing. It should get a name that says what it holds, so the permission-denied dialog code reads clearly. Behaviour must not change.

In VoiceFragment, a StringBuilder joins the denied permission names from `strings`. The result is stored in a local called `strhting`, and that value is used as the prefix of the dialog title "权限被禁止！是否去开启". The title is built in both branches: the one that creates `dialogPermission` the first time and the one that reuses it. The name `strhting` is unclear and does not say that it holds the joined permission names. That makes this method harder to read than it should be.

I'll rename it to `permissionNames` and update both `setTitle` calls. Merging the two identical branches is tempting, but it is a separate change, so I'm leaving their structure alone. The variable is local, so nothing outside this method is affected. Because nothing changes at runtime, no new test is needed. Any existing check would still expect the same title text and the same single `showDialog2` call.